When a promotion tile's section has no items, the recycled card keeps showing the previous tile's image, title, subtitle and click action. Stale content and a wrong click target show up while scrolling. The card should instead fall back to a placeholder image, empty texts and no click action.

In PromotionViewHolder the bind path has two branches. When there are items, it loads the image, sets the title and subtitle, and attaches a click listener on binding.cardView. In the else branch it only calls Log.e with "No Tile for" plus the sectionItem. The comment there even says the image, texts and click listener are not rebound. Because RecyclerView reuses holders, a holder that last showed a real tile keeps that tile's visuals and its click handler. Tapping the empty card then opens the wrong promotion.

I'm keeping the log and resetting every view the populated branch touches. I load R.drawable.place_holder_card_image through Picasso into binding.backgroundImage so it goes through the same loader as the real images. I clear tileTitle and tileSubtitle with SupportUtils2.setTextOrEmpty, and set the card's click listener to null. A test should bind a holder with a populated item, rebind it with an empty list, and check that the placeholder is requested, both texts are empty, and the card has no click listener.